Some methods in the session API handler are harder to read than they need to be. In isAPIKeyForSelfClient, the two query criteria have generic names (criteria, criteria2), and an APIAuthKeyHandler object is created and thrown away just before a static call. In the scope-to-role loop, a list held in a local is used only once to get an iterator. We want this code tidied to match the cleanup going on elsewhere in the codebase, with query results and return values exactly as they are today.

Right now isAPIKeyForSelfClient builds a select on APIKeyInfo with two criteria: one matching API_KEY to the given key and one matching SERVICE_ID to the value returned by APIAuthKeyHandler.getBSPClientServiceID for the current user. It ANDs them and sets the result on the query. Just before that, the line `new APIAuthKeyHandler();` makes an instance that nothing uses, since getBSPClientServiceID is called statically. The scope loop puts DBUtil.getColumnValuesAsList into getRolesForScope, a local whose name reads like a method, and that local is only used to get an iterator.

I'll rename the criteria to apikeyCriteria and serviceIdCriteria so the AND shows what is being matched, delete the unused constructor call, and call .iterator() straight on the list in the loop. The in-memory filtering comment above that loop still holds, because getRows on availableScopeDO stays as it is. One thing to check: the APIAuthKeyHandler constructor probably does no setup that getBSPClientServiceID relies on. I should look at it before removing the call, because if it sets static state, removing the instantiation changes behavior.

Other files are getting similar cleanups: magic join and comparison numbers are being replaced with named constants, and parameters are being renamed. Those are separate edits. For tests, the existing checks on isAPIKeyForSelfClient and on scope-role resolution should pass unchanged. The query should still select on both API_KEY and SERVICE_ID, and the roles matched for each scope should be the same as before.